The loading screen's code is hard to follow and easy to break. The request codes for the image picker and the camera are plain mutable fields. Meanwhile onActivityResult switches on the literal numbers 0 and 10, so changing a code silently breaks result handling. The external-storage check has a name that does not say what it checks. A local variable has a misspelled name. A display button is built and wired to open the browser screen, but it appears to serve no purpose. Clean this up so the code is clear, without changing what the user sees.

Right now LoadingActivity declares OpenPic = 0 and OpenCamera = 10 as non-final static ints. A comment tells readers they must match the case labels 0 and 10 in onActivityResult. The switch hard-codes those numbers because Java only allows constant expressions as case labels, and a non-final field is not one. That coupling is enforced only by a comment. Anyone who edits one value without the other gets results routed to the wrong branch, or to no branch at all, and nothing fails at compile time.

The fix I want is to make both fields static final and then write case OpenPic and case OpenCamera. That makes the compiler keep the values and the labels in step, and the comment can describe intent instead of issuing a warning. I could move the codes into a separate constants holder or an enum. That adds indirection for two values that live in one activity, so I won't. The values stay 0 and 10, so anything else that passes these codes to startActivityForResult behaves exactly as before. Making the fields final does stop other code from assigning to them, so I still need to search the project for any writes to OpenPic or OpenCamera.

The storage helper checkSoftStage returns true only when external storage is mounted. Otherwise it shows a dialog and returns false, and the current name hides that. I'll rename it to checkSdCardMounted. It is public static and called from elsewhere. EditImageActivity.MakeGif uses it and its doc comment mentions it, so both get the new name. I'll also search for any other callers before building. While in the camera button's click handler, I'll rename inttPhoto to intentPhoto, which is purely cosmetic.

The mDisplayButton block creates an ImageButton in code, sets its background, and attaches a click listener that starts BrowserActivity, plus a touch listener that swaps pressed and normal drawables. As far as I can tell from this part of onCreate, it is never added to a layout, so it probably does nothing visible. That is a guess, though. Before deleting the construction I have to check the rest of the file. If anything adds mDisplayButton to a view or touches it later, it would now be null. The field declaration stays for now; whether to drop it depends on that check. BrowserActivity stays reachable only if something else launches it, so that is worth confirming too.

For testing, the thing to pin down is that picking an image and taking a photo still reach their own branches. Both requestCode values should decode the "data" extra as before. A compile that passes after the rename confirms the storage-check callers are updated. A quick run of the loading screen should show the same buttons as before and no crash from the missing display button.